The survey triggers manager now takes event parameters as text only, with string keys and string values. The CSAT events listener still hands it raw untyped maps from ordinary, radar and sensitive events. Every event path should keep feeding triggers, with its parameters delivered as text that trigger conditions can compare.

Right now all three overrides in CsatTriggersEventsListener (logEvent, logRadarEvent and the one with sensitiveParams) pass the incoming Map<*, *> straight to triggersManager.trackEvent. Since trackEvent's params became Map<String, String>?, that no longer type-checks. An unchecked cast would compile but would break once a caller passes a number or boolean. I'll add one private extension on Map<*, *> that turns each key and value into a string with toString. All three paths then use it, so radar and sensitive events keep feeding the same triggers as ordinary ones. The sensitive path still forwards only params and never sensitiveParams.

Edge cases: a null value, or a null key, becomes the text "null" rather than being dropped. The credential analytics adapter drops null values instead, so the two behave differently. I should check whether trigger conditions could match on "null". Two distinct keys that print the same would collapse, and associate keeps the last entry. A test should check that numeric and boolean values arrive as their text form, a null value arrives as "null", and radar events reach trackEvent the same way as ordinary ones.